The Parcelable argument classes for the import-photos and video-player screens no longer build, because their Arguments base types are now separate classes named ImportPhotosActivity$Arguments and VideoPlayerActivity$Arguments. They need to compile again, with equals and parcelling behaving as before.

AutoParcel_ImportPhotosActivity_Arguments extends ImportPhotosActivity.Arguments. Its equals accepts any object of that type and compares through the accessors, isAllPhotos() and getAlbumId(), not through fields. The base type is probably now a standalone class named ImportPhotosActivity$Arguments rather than a member of ImportPhotosActivity. If so, the dotted name no longer resolves and the class fails to compile. The fix is to point the extends clause, the instanceof check and the cast at ImportPhotosActivity$Arguments. The comparison logic stays exactly as it is.

The video-player class has the same structure, so I update it the same way to VideoPlayerActivity$Arguments. Any remaining references to the dotted names in the creators or callers still need a look. A test should check two things. First, equals still returns true for a different Arguments implementation with matching accessor values. Second, a parcel round trip produces an equal object.